Searching or cancelling a search in the all-activities list currently reloads without going back to the first page, so the list can keep stale paging and show the wrong results. A new search, or clearing one, should always reload from the start.

In AllActiveListActivity, the titlebar_text_right1 handler (labelled "搜索" or "取消") and the other search-submit path both call getActivities() directly. That fetches with whatever pager state is current. If the user has scrolled and loaded more pages, a new keyword, or clearing the box, probably requests a later page of the new query, and the rows may be appended to old results instead of replacing them. The fix is to call onRefresh() in both places. onRefresh() is presumably the pull-to-refresh entry point that resets paging before fetching. I need to check that it does, and that it then calls getActivities().

I prefer this to resetting the page counter inline before getActivities(), because onRefresh() is the single place that owns the reset. ShowHomeActivity is moving its reload broadcast to onRefresh() for the same reason, so the approach stays consistent. A test should load a second page, run a search, and check that the list holds only the first page of the new results. It should also check the same after cancelling with an empty box.